The guide article detail content declares its scaffoldState field and constructor parameter with an opaque type, U3, so it is unclear what the object actually is. I want this class to refer to it as a TopAppBarScrollBehavior, matching how the same object is typed in related composable wrappers. That keeps the code readable and consistent across modules.

GuideArticleDetailContent is a Function2 that captures a scaffoldState, the screen, a Navigator, a bookmarked flag, the Article and a GuideScreenModel listener. Both the field and the constructor parameter are typed as U3, imported from androidx.compose.material3. That name says nothing about the object's role. Other code that passes the same kind of object, such as the CPA wrapper composable, is being moved to TopAppBarScrollBehavior at the same time. So the fitting fix is to type scaffoldState as TopAppBarScrollBehavior here as well and drop the U3 import. I'll keep the field name scaffoldState. Renaming it would touch every reader of the field for no gain in this change.

The type change reaches every place that constructs GuideArticleDetailContent or reads scaffoldState. Those callers probably still hold or cast to U3 and need a look. In particular, the invoke body should be checked wherever it passes scaffoldState on to a top app bar call. I should also confirm that nothing else in this file still needs the U3 import. A compile of the module is the main check. Beyond that, the guide article detail screen should still collapse its top bar on scroll as before.